On the account screens, three navigation buttons do nothing when tapped. The account's subscriptions button (kind 3) and a notification's "manage subscriptions" button (kind 12) should open the subscriptions screen. The renew screen's empty-state button (kind 11) should start adding a subscription, just like the existing add button. Users currently hit dead ends at these points.

CallbackByKind.invoke submits an empty KeyInput only when kind is 4, which opens the import dialog, and then navigates to whatever route(kind) returns. The route switch has entries for the help, support, about, inbox, settings, invite and wallet kinds and falls to null by default. Kinds 3, 11 and 12 therefore get no key submission and a null route. The class comment says so outright: they do nothing. The cause is just missing mappings, not broken logic.

I'm extending the existing condition to kind 11 rather than adding a separate branch, so the renew empty state shares the add-subscription path. Whatever route kind 4 resolves to, kind 11 should get the same one; I need to check that. I map 3 and 12 together to "account/subscriptions" in the switch. The class comment needs updating to describe the new kinds. Tests should pin down that kinds 3 and 12 both navigate to "account/subscriptions" without submitting a key, that kind 11 submits an empty key exactly as kind 4 does, and that an unmapped kind still does nothing.